When a restock ("up") record for a parts motor is processed, the warehouse is debited by the record's full count and that full count is added to the motor's surplus. This happens even when the motor has less free room than that. A motor can therefore end up holding more than its capacity, and warehouse stock is taken out that never fits. Restocking should move at most the free room left in the motor, and the warehouse and motor should stay consistent.

Right now the up branch works out surplusCount as surplus plus freeze. It bails out if capacity is non-positive or the motor is full, and computes upCount as capacity minus surplusCount. It then uses upCount only in the upCount < 0 guard. It calls storehouseService.partsMotorStockOut with entity.getCount() and adds entity.getCount() to the surplus. So the room calculation exists but never limits anything. A record asking for more than the free room overfills the motor and over-debits the warehouse.

The fix is to make upCount the smaller of the free room and entity.getCount(), then use upCount for both the stock-out and the surplus update, so the two always agree. I clamp rather than reject, because a partial fill still does useful work and the existing full check already handles the zero-room case. The upCount < 0 guard stays. With the min it can only trigger if the count itself is negative.

The record's own count is still the original requested amount, not what was actually moved. Whether anything downstream relies on that probably needs a look. A test should cover these cases:
- capacity 10, surplus 6, freeze 2, count 5: the warehouse is reduced by 2 and the surplus becomes 8.
- the same motor with count 1: exactly 1 moves.
- a full motor: nothing changes.